Several places copy an input stream into memory with their own hand-written read loops, and the HTTP loader never closes its connection stream if reading fails. The file utility should also copy any stream into any output stream, closing both, so these callers can share it.

Today copyStream(InputStream, File) does everything in one body. It makes the parent folders, opens a FileOutputStream, runs an 8192-byte read loop, closes the output in an inner finally and closes the input in an outer finally. The same loop is copied, with a 4096-byte buffer, into LaunchConnectionLoader and ErrorReporter. The loader closes its input only after a clean read, so an exception leaves the stream open. I plan to pull the loop into an overload that takes an OutputStream and closes both streams in a finally. The File version then only prepares the destination and hands off to it.

The File version still has to close the input when mkdirs fails or the FileOutputStream constructor throws. To cover that, I catch the IOException, close the input and rethrow it. Both callers then pass a ByteArrayOutputStream, where closing does nothing, and the loader drops its InputStream import. A test should check that the bytes arrive intact in memory, that the input is closed after a normal copy and after a failed copy, and that a folder that cannot be made still closes the input.